The code that publishes hub state still uses the clumsy older forms of two shared APIs. Every `Resource.Loading`, `Resource.Success` and `Resource.Error` is built with an extra trailing integer whose purpose is unclear. The current service is fetched through the older, longer accessor on the service provider. Move these call sites to the simplified Resource constructors and the provider's current-service API, in step with the rest of the app. Users must see exactly the same Loading and Success states as they do today.

Today the consumer handles a state update in two ways. When `viewModel.isSingleTitle` is set, it publishes `Resource.Loading(state, false, 2)` to `hubData` and asks the review provider for its current service. If there is none, it returns and `hubData` keeps Loading. When the loaded list is empty and `hubData` already holds data, it republishes that data as `Resource.Success`. Otherwise, an empty `state.newspapers` or `isAllSection` publishes Success at once. Any other case publishes Loading and looks up the service the same way. Each constructor carries a trailing integer nobody reads at the call site, and the lookup goes through `getCurrentService()`.

The Resource constructors and the provider are being simplified across the project. The provider's current-service accessor becomes `getCurrent()`. Other callers move in step: `PublicationsViewModel`, `PaymentViewModel` (where both name lookups become `findByName`) and `BundleCatalogManager`. Other files probably need the same edits, so I want a project-wide search for the old constructor forms and the old accessor. I keep the `false` flag and the resource kind in every branch. A wrapper that keeps the old signatures alive is possible, but it would leave two ways to do the same thing, so I update the callers directly.

Nothing about behaviour should change. A null service must still leave `hubData` in Loading. The "reuse latest data" path must still fire only when the list is empty and `dataOrNull` returns something. A test should pin down which resource type and payload `hubData` holds in each branch: single-title with and without a service, empty newspapers, the all-section case, and the normal path. It should also check that the null-service case stays in Loading.